The AppLovin ad manager field on the details activities has misleading, inconsistent names: "analytics" on the Productive screen and "helper" on the Relaxing one. Readers of the ad-timeout fallback can easily think it cancels analytics. The field should read as what it is, named the same way on every details screen.

Today ProductiveAdTimeoutTask reaches into DetailsActivityProductive and calls analytics.cancel() before dismissing contentLoader and making contentLayout visible. The field is an AppLovinAdManager, so the name hides the fact that this fallback cancels the pending interstitial. Its class comment and the comment inside run() repeat the same wrong word. The Relaxing activity calls the same manager helper, and the Entretaining activity calls it analytics as well. I am giving it one name, appLovinAds, in every details activity. I am not inventing a separate name for each screen, because the shared runnables should read alike.

Renaming the field in DetailsActivityProductive breaks this runnable, so the call has to move to appLovinAds.cancel(). I am also bringing both comments up to date, along with the cross-reference in ProductiveDelayedTask's comment. InterstitialDelayRunnable changes in the same way for the Relaxing screen. Behaviour stays the same: the cancel, the loader dismissal and the visibility change keep their order. A compile plus a quick check that the timeout path still reveals the content is enough.